In the rename-device screen, the injected `IoTDeviceIntentFactory` is held in a property called `remoteService`. The name suggests a network or remote-control service. In fact the property only builds intents: the offline-device screen, the remote screen by MAC address, and onboarding by product. The misleading name makes the code harder to read and review. The property should be named for what it is, with no change in behavior.

`RenameDeviceActivity` injects an `IoTDeviceIntentFactory` into a property named `remoteService`. It uses that property in three places. When the rename result is `DeviceIsOffline`, it calls `createOfflineDeviceIntent`. While building the task stack it always adds `createRemoteIntentByMacAddress`. When the device scopes have pending onboarding events, it calls `addOnboardingIntentByProduct` with the premium flag read from the current state. None of these calls reaches a service. They are all intent construction, so the name misleads anyone reading the navigation logic. It probably comes from some older role the property once had.

I'll rename the property to `ioTDeviceIntentFactory` so it matches its type, and update all three call sites. I won't wrap the factory or change how it is injected. The `by inject()` resolution, the arguments and the order of task-stack intents all stay exactly as they are. The property is private, so nothing outside this class should depend on the name, though a quick search for other references is worth doing. No new test is needed beyond the existing ones still compiling and passing. If any test covers the offline or task-stack path, it should still produce the same intents.